The warehouse store only holds items, environments, object types, users, passwords, groups, access and audit records. The registry and audit dialogs need more. Users cannot save queries. Object types have no extended-attribute maps. There is no way to choose which audit actions get recorded. Registering a new environment does not give it its root and warehouse nodes. Folders named in the server property "librefs" (entries like NAME '<folder>';) and paths given relative to the data folder cannot be resolved. These things should persist with the rest of the store, so the dialogs work across sessions.

Today the `WarehouseStore` constructor opens eleven `StoreTable`s under the gdw data folder, from item to audit. It calls `rows()` on each so that missing tables are created and seeded right away. The static open method reads RDMDATA and PMRLIB from the server properties and builds the singleton. The store keeps nothing else from those properties, so the registry service cannot resolve a relative registry path or a libref folder. It also has nowhere to keep saved queries, extended-attribute maps or audit settings.

I am adding three tables next to the existing ones: query, xamap and auditSetup. The query table's columns are the fixed ones (QueryID, UserID, Name, Type, ObjectCode) plus `PMRRegistryManagerImpl.QUERY_KEYS`. That way the registry service can store each key of a query's array in its own column. The xamap table gets itemType XAttr Label Type. auditSetup is seeded with one row per entry of `AuditImpl.ACTIONS`, each set to `WHTRUE`, so every action is recorded until an administrator turns it off. `JAddAuditRecord` skips a record only when a setting row exists and equals `WHFALSE`, so an action missing from the table is still recorded. I open these three in their own loop after the existing one and call `rows()` on them the same way. I keep rdmData in a field so relative paths can be resolved against it. The shared store is the natural home for this, because all the services get the same instance through `get()`.

The librefs map is filled in the static open method after construction, from the "librefs" property, which defaults to empty. Each match is a word, whitespace, a single-quoted folder with no apostrophes inside, optional whitespace and a semicolon. The name is upper-cased with `Locale.ENGLISH`. One edge case: an entry without its trailing semicolon is not picked up, and a folder containing an apostrophe cannot be expressed. I accept both for the documented form. An empty or missing property leaves the map empty.

Registering an environment also needs its nodes. `addEnvironmentNodes` builds two rows through `seedItem`. The first is the ENVIRONMENT root with `COMMON_ENVID`. The second is the WAREHOUSE node with the ID "A0000001.WHDW.A0000002", parented to the root and with `OBJECTCODE_WAREHOUSE`. Each row gets the given WarehouseRegID before it is added. The caller in the registry service probably needs to call this while holding the store lock, as the other operations do. That still needs a look.

Tests should check several things. A fresh store creates auditsetup with every action set to true. The query table accepts every QUERY_KEYS column. A "librefs" value with two entries yields both folders under upper-case keys, and an empty value yields none. After `addEnvironmentNodes`, the item table holds exactly two new rows carrying the given registry ID, with the warehouse node parented to the root.